The adapter that AuntDetailActivity uses for the aunt's food photo grid is called PhotoGridAdapter2. The name says nothing about what sets it apart from the other grid adapters, and readers have to open the class to find out. The class should get a descriptive name, and this screen should keep working exactly as it does now.

The food photo grid in AuntDetailActivity is built only when getPhotodata() is non-empty. It gets a PhotoGridAdapter2 fed with that photo list, plus an AuntPhotoItemClickListener. According to its doc comment, the adapter draws square cells three per screen width, and each cell carries an optional title. The "2" suffix hides that detail, and its holder type has the same problem. Renaming the class to TitledPhotoGridAdapter and its holder to TitledPhotoGridViewHolder names the real difference. I'm doing a rename and not a merge into another adapter, so the grid's behaviour doesn't change.

In this file the work is just the import and the constructor call. The constructor still takes the context and the Photodata list, and the click listener and footer setup stay as they are. AuntDetailActivityMd uses the same adapter for its food grid, so it gets the same rename, and its comment grid moves from ImageGridAdapter2 to CommentImageGridAdapter. Other references, probably in further files, still need a search. Any holder instanceof check has to use the new holder name, or it will not compile. Nothing here needs a new test. A successful build and the food grid still showing titled square cells are enough to confirm the rename.